Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other does a first start with the sample database built as export.db in the app's cache folder. SettingsJobsTest, MenuJobsTest, AppFlowTest and StartApp all repeat this boilerplate, and AppFlowTest builds the sample database inline before the first start. The copies can drift apart, and every new test class tends to paste them again. I want these two routines shared through the common test host, with each test calling the shared version, so that test behaviour stays exactly as it is today.

Right now SettingsJobsTest has a private pickSampleDatabase() that calls AppHost.firstStart with AppHost.buildSampleDatabase(new File(context.getCacheDir(), "export.db")). It also has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. MenuJobsTest has the same pickSampleDatabase. AppFlowTest has a static text(MainActivity, int). AppFlowTest's first-run test builds the sample file itself, launches main and passes the file to firstStart, because it later opens that same file with GadgetbridgeDB. StartApp also reads values through a text helper of its own.

The need is simply duplication. AppHost is already the shared place for launching main, running firstStart, building the sample database and idling, so these helpers belong there as well. I'll add a static firstStartWithSample(ActivityController<MainActivity>) to AppHost. It builds export.db under the activity's cache dir, runs firstStart, and returns the File. Returning the file matters because AppFlowTest still needs the path to open the database, and it lets AppFlowTest drop its own build step. I'll also add a static text(Activity, int) there. Typing it as Activity, not MainActivity, means one helper covers both the settings activities and main.

One option would be to keep the helpers in a base test class that these classes extend. The tests already call AppHost statically, though, and StartApp is a separate runner, so static helpers on AppHost fit better and avoid an inheritance chain. The cache directory now comes from main.get().getCacheDir() rather than the test's context field. Under Robolectric that is probably the same directory, because the app context and the activity share a cache dir. It still needs a look, since MenuJobsTest builds other.db and looks for exports under context.getCacheDir() and expects them to sit beside export.db. In AppFlowTest the sample is now built after launchMain instead of before it. That should be harmless because firstStart is what hands the file over, but launchMain must not depend on the file existing.

Other places have to change too. Each call site switches to AppHost.firstStartWithSample(controller) or AppHost.text(...). The local helpers and the TextView imports that become unused get deleted in AppFlowTest and StartApp, and AppHost gains a TextView import. SettingsJobsTest keeps its zone helper because it still casts to TextView itself. AppFlowTest's menuItem stays where it is, since the other classes reuse it. I'll also check that the File import in SettingsJobsTest and MenuJobsTest is still in use, since MenuJobsTest still builds other.db.

This is a pure refactor, so the existing assertions are the test. They include the "30"/"60"/"190" defaults, the max-HR values per formula, the zone range "125 - 138", the PAI and RHR values on main, and the one-row-a-day check. All of them should pass unchanged. In particular, AppFlowTest's GadgetbridgeDB must open the file that firstStartWithSample returns, which confirms the returned path is the one the app actually picked.